The contact information form on the merchant registration screen puts a non-null assertion after every view lookup. The same habit runs through the submit handler and other registration and shop-profile screens. These assertions add noise, probably draw compiler warnings, and make readers think a lookup could fail when the layout always provides these views. I want the lookups written plainly, with no assertions. The form must behave exactly as it does now: radio selection, prefix handling, prefill from history, clearing errors and validation. The cleanup should be consistent across the affected screens.

Today ContactInformationView looks up each child view with findViewById and puts `!!` after it before calling a method or setting a property. This happens in the init block (radio group listener, prefix text view and edit text, first and last name, cellphone, line phone, email, click listener), in clearInputs, in bindContacts and its helper binders, in the prefix visibility logic, in validateInputs, and in the prefix picker callback. Every one of these ids belongs to the view's own inflated layout, so the lookups never return null in practice.

The need is mostly about readability and keeping the build clean. The `!!` on these calls is probably flagged as an unnecessary non-null assertion, because of how findViewById's return type reaches Kotlin here. Either way it gives no real protection. If a view were missing, dereferencing it would still crash at the same place, just with a slightly different exception. So dropping the operator keeps the runtime behaviour the same for every path that works today.

I could have introduced cached properties or lazy view references for these ids. Many of them are looked up repeatedly, for example edt_contact_prefix in the bind, visibility and validation paths. But that would change structure and lifecycle assumptions, and this task should be a pure cleanup. So I am keeping every lookup exactly where it is and removing only the assertion. Calls that already pass an untyped `findViewById(ViewIds.…)` as the error-view argument to the validate helpers stay as they are.

There are a few spots to watch. The radio group listener still relies on programmatic checks in bindContacts firing it, so the wrapper visibility keeps following the bound data. The prefix remark field still becomes visible only when the prefix title equals the localized "other" string, both in the bind path and in the picker callback. In the picker callback, the safe-call `equals` on a possibly null title still hides the field. clearInputs still resets only error indicators and leaves text in place. None of these conditions change. I only need to make sure no `?.` slips in by mistake and turns a crash into a silent skip.

The same pattern lives outside this class. SubmitClickListener asserts on the owner, merchant, contact and sale agent views, and on the other-contact wrapper whose GONE state is passed to validateInputs. BucketRegistationFragment and EditShopProfileInfoFragment also assert on their lookups. I will apply the same removal there for consistency. Some of those files carry other adjustments too, such as a request model rename, a profile-loading call, and accessor-style calls on the status store and reason edit text. Each of those needs its own look to confirm the referenced names exist. The remaining screens should be searched for leftover `findViewById<…>(…)!!` so the style is uniform.

Tests should pin down behaviour rather than syntax. Checking rbt_other_contact should show ll_wrapper_other_contact, and checking rbt_same_owner should hide it. bindContacts with a same-as-owner record should select rbt_same_owner. Otherwise it should select rbt_other_contact and fill first name, last name and email when they are non-empty. The prefix remark edit text should appear only for the "other" prefix, and the remark text should be written only for id 99. clearInputs should clear errors while keeping entered text, and validateInputs should report the same results for valid and invalid names and emails as before.